The access-gate and bottom-navigation action dispatcher no longer lines up with the types it drives. It reaches for members and names that the surrounding view models, screens and state holders don't offer, or no longer offer under those names. It also leans on an unclear navigation handle rather than the standard Jetpack navigation controller. Because of this, the security gate, the tab navigation, the favorites price-sort check and the route-avoidance toggle can't be wired up. I want the dispatcher to compile against the current shapes of those collaborators, with each action behaving exactly as it does today.

GateActionTask is one merged dispatcher. It switches on a kind and casts three untyped arguments per case. Several cases talk to collaborators through names that no longer match them. Case 1 calls securityChecker.check() on CountryAccessViewModel, copies the result into the uiState GateState, and branches when the status is NOT_ACCEPTABLE. Case 4 reads navigationEvent.destination and calls SecurityScreens.navigate with a jc5. Case 9 casts to a generic SortState. Case 15 pops a jc5 with f(). Case 24 takes a SettingsValue and reads routeSettings off RouteSettingsState.

The cause is drift between this file and the types it uses. NavigationEvent now carries its destination as target, typed NavigationTarget, and SecurityScreens maps targets to routes through navigateTo. RouteSettingsState holds its list as avoidanceOptions, and the entries that case 24 toggles are avoidance settings. The view model's checker is described as handing back its current result, so I call currentResult() rather than triggering a fresh check.

For navigation, I use androidx NavController directly instead of keeping the opaque jc5 type. That needs the import, and case 15's f() becomes popBackStack(). popBackStack returns a boolean that the old call's result was never used for either, so I ignore it. Lock-screen handling goes through openSecuritySettings. That method and navigateTo on SecurityScreens still need a look to confirm their signatures take a Context and a NavController plus target.

For case 9, I could have reused SortState. The problem is that SortState is already used elsewhere for a card list's order and a search result list. Casting favorites state to that name would conflate shapes that only share a word. A dedicated FavoritesSortState with selection, sortBy and filters is clearer, and the cast in both checkPriceSortFilters and the dispatcher switches to it. The logic stays as it is. If the selection is not NoLogin, the sort is by PRICE, and the second derived state is true, it scans a non-empty filter list; otherwise it is true if sortState.filters holds a MarkedItem. The header comment notes that the two checks read different filter lists, so I leave that alone.

Likewise, case 24 takes a RouteAvoidanceSetting instead of a generic settings value. It still passes the inverse of enabled, so each call toggles. Nothing builds FavoritesSortState or RouteSettingsState yet, so the only users are the casts here and in their screens. Other readers of these types probably need the same rename. That includes FavoritesComposables and StateSelector for the sort state, RouteSettingsScreens, and ComposeLambdaDispatcher2 constructing NavigationEvent with a target.

Edge cases to watch are mostly about keeping behavior intact. Case 15's inner switch keeps LOCK_SCREEN_REQUIRED opening settings. COUNTRY_NOT_SUPPORTED, NFC_NOT_SUPPORTED and DEVICE_LIMIT_REACHED still pop the back stack, and any other value is still unreachable. Case 4 still logs "onBottomNavigation::" plus the target through function1 before navigating. A null target would now be passed straight to navigateTo, as a null destination was before.

Tests should pin down several things. Case 4 should log the target and then navigate to it. Case 15 should pop exactly once for the three unsupported gates and open settings for the lock-screen gate. Case 24 should pass the avoidance list, the same entry, and the negated enabled flag. Case 9 needs its truth table covered: a NoLogin selection, a non-PRICE sort and a false second state each fall back to checking sortState.filters for a MarkedItem, and an empty filter list yields false. Case 1 should store the current result in uiState and take the NOT_ACCEPTABLE branch for that status.